The app can be entered from outside through push notifications, but nothing checks those entry points today. When a user taps a push that arrives through the phone maker's own channel, the app should open and show that push's message. A tap that carries no message should show nothing. A Getui pass-through message should reach the app's handler with its payload intact. These paths run only on real devices with real push services, so they can break silently. I want automated checks that pin all three behaviours, beside the other system-entry tests already in place.

The system-entry test class already drives entry points the way Android does, using Robolectric. It starts services, flips connectivity, and checks the login flag. Push handling is the gap. PushActivity is the screen a phone maker's push channel opens, and GetuiIntentService is the component the Getui SDK calls with pass-through data. Neither is exercised, so a change in the push SDK's parsing or in our handler would go unnoticed.

For the vendor channel, I build the intent as the channel would. It goes to PushActivity with an "extras" string holding a JSON array of one object. The object carries the package ("p", taken from the application so it matches), an id ("i"), the message body ("b"), and flags ("f"). I pick a flags value that leaves the encrypted marker clear, so the SDK passes the body through unchanged. The body is an ordinary notification-style JSON with msg_id, display_type and a title/text pair. The handler shows the body in a toast prefixed with "body-->", so I assert that exact text. The SDK probably hands the message on asynchronously, so I wait on the toast with AiApp.await rather than checking at once.

The edge case is a tap with no extras. I launch PushActivity once with a bare intent before the real one, after resetting ShadowToast. Then I assert that exactly one toast was shown. That pins both halves: the empty launch produces no message, and the real one produces exactly one.

For Getui, I create the service through Robolectric.buildService and build a GTTransmitMessage with a small JSON payload set as bytes. I call onReceiveMessageData directly, which is how the SDK delivers pass-through data. The handler logs under the tag "intentSer", so I check ShadowLog for the line "PUSH_LOG receiver payload = " followed by the decoded payload. This confirms the bytes are decoded and arrive whole. I need new imports for the Getui message class, the push service, PushActivity, org.json, and ShadowLog. Nothing in the app code itself has to change for these checks. Other test files are being extended alongside this one, and they are unrelated to push.